Reusing an HTTP request builder for a second request has two problems. Cookie headers from the earlier build stay on the request, so they pile up or repeat. Data bodies are encoded with the platform default charset and sent as plain "text/plain" with no charset. Non-ASCII text such as Korean then arrives garbled. Each build should carry only its own cookies, and bodies should arrive as UTF-8 with a declared charset.

Right now `setCookie()` formats the cookie list with `DefaultCookieSpec` and adds each resulting header. It never clears Cookie headers left from an earlier build. A new context is made on every build, but old headers survive on the builder, so a second build sends both sets. The simplest fix is to remove existing "Cookie" headers right before adding the fresh ones. Clearing all headers would also drop ones the user set on purpose. I'll update the Javadoc to say an earlier build's Cookie headers get replaced.

For the body, `DataNameValuePair` calls `getBytes()` with the default charset, yet `toString()` decodes as UTF-8. The builder also sets only `getMimeType()`, so the charset is lost. I'll make the pair encode in UTF-8 and give it a default content type with a UTF-8 charset. The builder will then send the full `ContentType.toString()` instead of just the MIME type. A null content type still throws here, as before.

A test should send a PUT with a non-ASCII body. It should check that the Content-Type is "text/plain; charset=UTF-8" and that the bytes decode back to the original text.